After the phone rotates while the account rename dialog is open, the dialog closes. Reopening "Change name" can then show the half-typed name from before the rotation instead of the account's current name. Since the dialog is gone, the abandoned edit should be gone too, and each opening should start from the saved name.

Today NameDialog keeps its field in `rememberSaveable { mutableStateOf(name) }`. That saved state survives activity recreation. The open/closed state of the dialog probably does not, because the section state decides that and it comes back closed. So the restored registry probably still holds the typed value until something at the same slot composes again. When the user taps "Change name" later, the dialog picks up "Benjamin" rather than seeding from `name`. The dialog and its text end up disagreeing about whether the edit survived.

I considered making the open flag saveable as well, so the dialog reopens with the draft. But the current behaviour is that a rotation closes the dialog, and I'd rather match that. A plain `remember` ties the text to one composition of the dialog, so every opening starts from `name`. I also need to swap the import. The test should type a new name, recreate the activity, reopen the dialog, and assert the field shows "Ben" and not "Benjamin". Then it should still save an edit normally.